The binding classes in the mine module do not compile. They import and reference `R$layout` to get their layout IDs, and that name does not resolve to the module's generated resource class. Every `inflate` and `bind` overload in these bindings, including the buy-beautiful-number screen, fails to compile with it. The module needs to build again, and these bindings need to keep inflating and binding the same layouts as before. Nothing about their behaviour or public API should change.

`ActivityBuyBeautifulNumberBinding` imports `com.android.mine.R$layout`. Three methods use `R$layout.activity_buy_beautiful_number`: the two deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`, which calls `bind(component, view, ...)` and casts the result. The layout IDs sit on the nested class `layout` inside the module's generated `R`. Java source reaches that class as `R.layout`. `R$layout` is not a name the compiler resolves, so the import fails and every method that depends on it fails too.

I'll import `com.android.mine.R` and write `R.layout.activity_buy_beautiful_number` in those three places. I could instead import the nested class directly as `com.android.mine.R.layout`, but then a bare `layout` would be easy to confuse with other modules' resources, and qualifying through `R` matches normal Android usage. The same problem probably exists in every binding that names `R$layout`. `FragmentMeBinding`, `AdapterItemQuestionBinding`, `ActivityBuyBnRecordBinding`, `AdapterItemPayListBinding` and `AdapterItemLeaveWordBinding` all need the same edit. I should search the module for any remaining `R$` references, such as `R$id` or `R$string`, and fix them the same way.

Behaviour stays the same. The same layout resource, root, attach flag and component go to `inflateInternal` and `bind`. The deprecation annotations and the cast are untouched. The real check is that the module compiles. Beyond that, a simple instrumentation test inflating each binding and confirming its root view is non-null would pin down that the right layouts are still referenced.